The ActionUtils broadcast keys still use lowerCamel names (friendAction, actionHomeworkChange, actionOcrHomeworkChange). This fragment's onFriendsDataChange should read the renamed upper-snake constants, so it keeps compiling against ActionUtils and keeps closing on the same broadcasts as before.

Today onFriendsDataChange reads the action string from the intent using ActionUtils.friendAction. It finishes the fragment when the "action_finish" extra equals "action_finish". Otherwise it finishes when the action equals actionHomeworkChange, the literal "com.cyvorio.rc.action_exam_begin", or actionOcrHomeworkChange. Those constant fields are being renamed in ActionUtils to FRIEND_ACTION, ACTION_HOMEWORK_CHANGE and ACTION_OCR_HOMEWORK_CHANGE. The old names probably no longer exist after the rename, so this file has to switch to the new ones.

I only swap the names. The control flow, the hardcoded exam-begin literal and the "action_finish" check stay exactly as they are. Moving the literal into a constant would be a separate cleanup. The holiday gather fragments, which read friendAction and check actionHomeworkChange in onFriendsDataChange, need the same swap. Whether any other users of ActionUtils need it still needs a look. A test should check that each of the three actions, and the finish extra, still calls finish(), and that an unrelated action does not.